The click handler in io.app.core still depends on the Kotlin runtime's internal null-check helpers, even though the code is plain Java. Several sibling classes in the same package have the same dependency and are being moved off it too. As long as any class needs that runtime helper, the package cannot drop the Kotlin standard library from its classpath. I want the handler to keep checking its target and the analytics instance for null in the same places, with the same parameter names in any failure, but without that runtime dependency.

ClickHandler switches on its type and casts `target` in each branch. For the home screen it checks that the activity is non-null, builds a Bundle with a true flag, checks that `firebaseAnalytics` is non-null, logs the event and starts ProPurchaseActivity. For the snackbar case it checks `$this_run` and then calls `ucbg53(3)`. The default branch checks `this$0` and then calls `dismissDialog(false, false, false)`. Each of these guards calls kotlin.jvm.internal.Intrinsics, and that call is the only reason this Java file imports the Kotlin runtime.

I'll send the checks to NullChecks, the package-local helper: `checkParameterNotNull` for the parameter checks and `checkNotNull` for the analytics field. Then I can drop the Intrinsics import. I'm not rewriting the guards as inline `if (x == null) throw` statements, because the helper keeps each call site a single line and keeps the parameter-name strings in one convention. The sibling classes don't agree on helper names yet: one uses `checkNotNullParameter` and `concat`, and another still calls an `Intrinsics` class with unclear method names. I need to check which signatures NullChecks actually exposes before I settle the names here.

What I need to preserve is the behaviour. The guards must still run before any side effect. A null target or a null `firebaseAnalytics` must still fail fast, and the failure should name the same parameter, including the decoded label in the home case. A test should cover three things: a null target in each branch fails with the expected name; a null analytics instance fails before the Bundle is logged or the activity starts; and the non-null paths still log and start the activity, dismiss the snackbar with 3, and dismiss the dialog with three false flags.